On the list screens built on the shared base fragment, the footer never switches to its "loading" state. On lists that use the second footer pair, it does not react at all. The footer should show "loading" while more rows are fetched and "no more data" once the list is exhausted.

Right now initFooter looks up only the no-data footer by R.id.quick_tv_footNodata. It never assigns footerLoading, so that field stays null. initFooter2 is empty, which leaves both footerLoading2 and footerNodata2 null. The toLoading/toNodata methods and their "2" counterparts probably work through these fields. Because the fields are never set, the loading state never shows, or the calls fail. The fix is to resolve every footer view in its init method. I look up R.id.quick_tv_footLoading alongside the existing no-data lookup. I fill initFooter2 with lookups for quick_tv_footLoading2 and quick_tv_footNodata2, using the same getActivity().findViewById approach already in place. I am not moving to a different lookup strategy.

A test should open a screen hosting one of these fragments, such as MeOtherActivity, and attach TextViews carrying the four footer ids. It then checks that toLoading shows the loading footer and hides the no-data one, that toNodata flips them, and that after initFooter2, toLoading2 behaves the same way for the second pair.